Tapping the community notice bar ("社区文明公约：请勿发布广告和不实信息") should open the notice's detail screen. That screen should show the full notice text and let the user praise it. Today nothing covers this flow. A regression test should confirm the notice opens, its text is shown, and liking it records a praise.

CommJobsTest already drives the community screen through MainScreen.open and the community(main) helper, and likeAPostInTheList covers praising a list item. The notice bar has no coverage. The notice detail screen, CommunityNoticeActivity, binds through LayoutTitleDetailBinding. That binding has five variables: the click listener, title padding, noticeBean, commPost and the no-data visibility. It needs a mapper entry in DataBinderMapperImpl under layout_title_detail, otherwise inflating the layout fails. PostDetailFragment shares that title layout, so its findViewById ids (img_back, btn_share, send_button) have to match the layout's current ids.

The test opens the notice by tapping the bar text. It waits until the decor view shows the body sentence "请勿在社区发布广告、联系方式和不实信息". Then it taps 点赞 and waits for the "点赞成功" toast. Last, it checks the fake backend's praises for post 601 and user 1001. Checking the recorded request, not just the toast, makes sure the praise reaches the server with the notice's id. I will probably need to confirm that the fake backend seeds the notice as 601.